The protobuf descriptor holders in the workspace API package refer to protobuf types and methods by short, unclear names (cd, ci, dl, a(), g()) that do not match the public protobuf-java API. ProtoCommonResp should build its file descriptor, message descriptor and field accessor table through the standard, documented protobuf classes, so it builds against the normal library and stays readable. The sibling Proto* classes need the same treatment.

ProtoCommonResp has a static block that builds a file descriptor from one empty descriptor string with no dependencies. A ProtoCommonRespInitializer fills in the static fileDescriptor. The block then takes the first message type and builds a field accessor table for the fields "Code" and "Msg". The logic is fine, but every type and call goes through opaque names. From how they are used, ci is Descriptors.FileDescriptor and ci.a is internalBuildGeneratedFileFrom. g() is getMessageTypes(), cd is Descriptors.Descriptor, and dl is GeneratedMessage.FieldAccessorTable. I will replace each one with its public name and keep the control flow, the field names and the first-message lookup exactly as they are.

I could keep the short names and add thin adapter classes, but that only hides the problem. Pointing straight at the real API is simpler. The same rename has to go into ProtoCommonReq, ProtoFirstReqResp, ProtoPhrasesGet, ProtoSeatList and ProtoEditUserInfo. The initializer classes probably implement a descriptor-assigner interface under an unclear name as well. They still need a look so they implement the standard assigner and write fileDescriptor with the right type. Any message classes that read fieldAccessorTable or messageDescriptor may also need their types adjusted. A test should load the class, check that getFileDescriptor() is non-null, check that messageDescriptor is the first entry of getMessageTypes(), and check that the accessor table resolves "Code" and "Msg".